The live-room message handler, which switches fetch and push stream URLs when room messages arrive, refers to several dependencies through unclear short names. These include a nullness annotation `h0`, a callback type `s.p.b`, and a scheduler reached through `s.m.e.a_2.b()`. It also imports `ServiceLocator` and `Logger` from package paths that differ from file to file. Related files are moving to the standard AndroidX annotations, RxJava callback and scheduler types, and single shared locations for the service locator and logger. This handler should follow the same conventions so it stays readable and builds with them, with no change in behaviour.

Today this handler implements `LiveRoomMsgListener`. In `onHandleMessage` it checks the message type, and "live.c.fnsa" leads to `switchFetchUrl2`. That method asks `StreamInfoFetcher.fetchStreamInfos()` for a map of stream infos, moves delivery to a scheduler obtained from `s.m.e.a_2.b()`, and handles the result in an anonymous `s.p.b` callback. The push-URL path uses three nested classes that all implement `s.p.b`: `PushUrlResultAction`, `PushUrlSytaToCallback` and `PushUrlStreamCallback`. `reportSwitchSuccess` subscribes another anonymous `s.p.b` to `networkImpl.reportSwitchPushUrlSuccess` and adds the subscription to `subscriptions`. The message parameter carries an `@h0` annotation imported from `d.b`.

None of these names says what it is, and that is the problem. From the `call(...)` signatures I read `s.p.b` as a single-argument RxJava action, `Action1`. `@h0` sits where a non-null marker belongs. `s.m.e.a_2.b()` is probably the Android main-thread scheduler. The sibling files being migrated alongside support these readings. `SytaToManager.switchPushUrl` now takes `Action1<Boolean>`. `StreamLiveNetworkInterface` returns `rx.Observable`. `LiveSdkImpl` uses `AndroidSchedulers.mainThread()` where it used `s.m.e.a_2.b()`. Other files replace `h0` with `androidx.annotation.NonNull` and `i0` with `Nullable`. The `ServiceLocator` import here comes from `app.platform.base.component`, while other files import it from several different packages. All of them are converging on `app.service.ServiceLocator` and `app.log.Logger`. If this file is left alone, it no longer lines up with the `Action1`-based signature of `switchPushUrl`, which the push-URL callbacks probably end up being passed to.

So I replace names one for one and leave logic alone. The `h0` import becomes `androidx.annotation.NonNull`, and the parameter annotation follows. The locator and logger imports point to the shared packages. Every `s.p.b` becomes `Action1`, in the anonymous callbacks and in the three nested classes. The scheduler call is written as the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()`, matching `LiveSdkImpl`. I could also give the Observable operators `.d(...)`, `.g(...)` and `subscriptions.a(...)` readable names, but their meaning is less certain and the other files keep them too. Renaming them would widen the change beyond what the neighbouring code does, so they stay.

`Action1` is used unqualified, so the file probably needs an import for it. Whether that is `rx.functions.Action1` or something else still needs a look, and it should agree with what `SytaToManager` resolves to. I also need to confirm that `app.service.ServiceLocator` and `app.log.Logger` expose the same methods this file calls, such as `Logger.e(TAG, msg, Object[])`. The escaped log strings stay as they are.

Behaviourally nothing should move. `@NonNull` is only metadata, so a null `msgItemResEntity` still fails on the `.type` access just as before. The null or empty map handling inside the fetch callback is untouched. Each push-URL action still keeps the `liveId` it was created with. The one real risk is the scheduler: if `s.m.e.a_2.b()` were not the main thread, callbacks would start running on a different thread, so I want that confirmed.

A test should check that a "live.c.fnsa" message starts a stream-info fetch. It should check that the result callback runs on the main looper. It should check that a successful push-URL switch reports through `reportSwitchPushUrlSuccess` with the `liveId` captured when the request was made. Beyond that, the module has to compile against the new `switchPushUrl` signature.